Switching from phone login to account login loses part of a long account name. If a user types an account longer than a phone number, switches to phone mode, and then switches back, the account field shows a cut-off name instead of what they typed. A related problem: the username/password login reads the account field when the background task runs, not at the moment of the tap, so it can send text that differs from what was on screen. Both should reflect exactly what the user entered.

In the account-mode switch (`doLogin`), the code saves the current phone text into `mPhoneNumber` and then immediately calls `mEditPhone.setText(mAccount)`. Only after that does it reset the password masking and call `reLoadLayout()`. Going by the comment I intend to write, `reLoadLayout()` is what moves the shared field from the phone's 11-character limit to the account's 20-character limit. So when `setText` runs, the phone filter is still active and cuts a longer account such as "player0123456". The fix is to move `setText(mAccount)` to after `reLoadLayout()`. Another option would be to clear or widen the input filters inside `doLogin` itself, but that would repeat logic that `reLoadLayout()` already owns. Reordering keeps one source of truth. I should probably check that the switch back to phone mode restores `mPhoneNumber` after the 11-character filter is in place. A valid phone number fits either way, so this is less urgent. A test should enter a 13-character account, switch to phone and back, and assert the full text is still there.

Separately, `loginByOldUser` posts a Runnable to `ThreadPoolManager.CACHED_EXECUTOR` that calls `mEditPhone.getText()` on the worker thread. That reads view state off the UI thread, and the value can change between the click and the run. I'll capture the account into a final local next to `mPwd` on the UI thread and pass that local to `UsernamePwdAuth`.